The season selector's tap handling reaches into adapter and presenter internals: it fires the adapter's raw data observable and reports through a generic module-event call. The presenter and its callback interface are being reworked, and taps must still select the season and report it correctly.

On a tap, the listener finds the child's position and casts clickCallback to SeasonItemClickListener to reach its presenter. It stores selectedPosition on the adapter before notifying, so rebinding sees the new selection, and then calls dataObservable.notifyChanged directly. If the presenter's moduleCallbacks is non-null, it calls onModuleEvent with code 3 and adapter.getItem(position). The presenter now calls its adapter seasonAdapter and its callback target host, and the callback method becomes onItemSelected. This listener has to follow those renames or it will not build. I am replacing the raw observable call with notifyDataSetChanged, the public adapter API, which probably has the same effect. The item is read straight from seasonAdapter.seasons.

I keep the order of setting the selection before notifying, keep event code 3, and keep the null check, so a tap with no host still changes the selection. The listener still returns false, so scrolling is unaffected. Whether a tap can report a position with no bound item still needs a look. A test should check that a tap updates selectedPosition and rebinds items, that onItemSelected receives 3 and the season at that position, and that a null host does not throw.